Several detail screens (speeches, Zhihu Q&A, news, lesson plans, ads, dialect ads, product broadcasts, compositions) each keep a private copy of the same word-count limit check. The copies differ in name and form, and one uses a boxed Integer parameter. The check should live in one shared place so all screens validate word counts the same way.

In SpeechesDetailViewModel, submission stops with the word-count hint when numberWordsObservableField is empty or when isWordCountOverMax says the value is too big. That helper parses the text with Integer.parseInt and returns true when the number exceeds the maximum from numberWordsMaxLengthObservableField. It also returns true when parsing throws, so non-numeric or out-of-range text is rejected too. The same logic appears under other names: exceedsMax, exceedsMaxNumberWords, an inverted isWordCountWithin, and parseWordCount, which returns Integer.MAX_VALUE on failure and is compared with >. These are all equivalent, but the duplication invites drift.

I'll move the check into ValidUtils.isOverMax and call it from every view model, deleting the local helpers. ValidUtils seems the natural home over a base-class method, since the view models share no word-count base. This file's copy took Integer max, so passing the field's value does not auto-unbox at the call. If that field were ever null, it would throw in either version; I should check which parameter type isOverMax uses. Tests should pin down "1000" passing with a max of 1000, "1001" failing, and non-digit or int-overflow text failing.